Several local names in the wallpaper pager activity are confusing or misleading. The static helper's parameter is named takeask. The wallpaper list request is held in jsObjRequest even though it is a StringRequest, and its URL is held in getWallpaperUrl, which reads like a method. The folder to scan is a local called Path, capitalised like a type. The download task's callback parameters are still named f_url and file_url. These names slow down anyone reading or reviewing the file. I want them replaced with plain, accurate names so the code says what each thing is, and I want no change in behaviour.

Right now the activity works, but its local names mislead. The static applyWallpaper takes the activity as takeask and forwards to applyWallpapertoScreen. In the setup code, the decoded list URL sits in getWallpaperUrl. It feeds a StringRequest called jsObjRequest, which goes to a Volley queue with WallpaperResponseListener and WallpaperErrorListener. The click handler clears PathName_list, builds a File named Path for the "Set Caller Tune Wallpapers" directory, and passes it to scanImageFiles. The download task overrides doInBackground with an Object[] named f_url, and onPostExecute with an Object named file_url. None of these names matches the value it holds.

I'm keeping this to renaming locals and parameters only. The new names are activity, wallpaperListUrl, request, folder, params and result. I won't touch field names like imageTITLE or PathName_list, or the method applyWallpapertoScreen. Those may be used from elsewhere in the project and would need a wider search, so they can wait for a separate pass. Parameter names in overrides don't affect dispatch, so renaming f_url and file_url is harmless. The encoded string argument to StringDecoder.decode stays exactly as it is. I'm only renaming the variable that receives its result, not reading or altering the string.

There are some edge cases to check. The new names must not shadow fields or collide with other locals in the same scope. "folder" and "request" are generic, so I'll confirm nothing in onCreate or the click listener already uses them. For the task methods, I need to check whether doInBackground or onPostExecute bodies reference f_url or file_url anywhere. If they do, those uses have to follow the rename. It looks like they probably don't read them.

Other activities share the same style, and I'm cleaning them up in the same spirit. WallpaperActivity and SongFragment get a plain url local, and the extension check in WallpaperActivity gets a clear name. In FeaturedActivity, the folder locals and the favourites cursor get clear names. There's no new behaviour to test. The useful check is that the project compiles and that the existing flows still run: the wallpaper list loads, the duplicate check before download still finds saved files, and apply and download behave as before.